The device handle classes guard obtain and relinquish with a project-specific check helper, SenterCheck.check. Some other handles call Preconditions.check instead. Move InfraredThermometerHandle's obtain/relinquish guards to the state-check convention shared by the other handles. Keep the messages and the fail-on-misuse behaviour.

Today InfraredThermometerHandle.relinquish calls SenterCheck.check(isObtainedHere(), ...) before delegating to FunctionPowerStatement.InfraredThermometer.relinquish. obtain calls SenterCheck.check(!isObtainedHere(), ...) before returning FunctionPowerStatement.InfraredThermometer.obtain(). The existing comment says a repeat obtain fails the check rather than returning an empty set, so misuse is already meant to fail loudly. The aim is consistency: the sibling handles (FarIr, FingerPrint, Lf, Uhf) are being moved to Preconditions.checkState. That name says these guards check the handle's held state, not argument validity.

I'll swap both calls to Preconditions.checkState and keep the conditions and message strings exactly as they are. The file's imports will need a look. The SenterCheck import probably goes, and the Preconditions one comes in. The exception type checkState throws may differ from what SenterCheck threw, and that needs checking. A test should confirm that a double obtain and a relinquish without obtain each fail with the unchanged message, and that the normal obtain-then-relinquish sequence still works.